When ls2ws processes a C structure, member names that contain one of the ignored storage keywords lose those letters. A field called "constant" comes out mangled in the generated WSDL, and "autoLen" would too. Member names should come through intact, including members declared together on one line such as "short a, b, cnt;".

In LangStruct_C, keywordPattern matches auto, static, register, const, mutable and volatile with no word boundaries, and the matcher's replaceAll strips every hit. The warning loop has the same fault, so it probably also fires DFHPI9544W on names that only contain a keyword. A member declared as "int constant;" therefore loses "const", and the WSDL no longer has name="constant". The source comment even admits it. The fix is to wrap the group in \b on both sides, so only standalone keywords are reported and removed. I'll rewrite that comment to say names are left intact. Case-insensitive matching stays as it is.

Comma-separated declarators need their own check. I'm unsure how variablesPattern splits "a, b, cnt" when the spacing after the commas varies, so before matching I'll normalise ",\s*" to ", " in the member handling. The test writes a request struct with "int constant;" and "short a, b, cnt;" plus a small response struct, runs ls2ws with LANG=C and STRUCTURE=(custreq,custrsp), expects return code 0, and checks that the WSDL contains name="constant", name="b" and name="cnt".